The bottom sheet that confirms a support ticket was created (or already raised) does not build. It binds to a view binding class from an unrelated framework package, and its dialog factory override does not match anything `BottomSheetDialogFragment` provides. The sheet should compile, inflate its own ticket-success layout, and still open fully expanded with the custom bottom-sheet theme.

Right now `CustomCreateTicketSuccessFragment` imports `ReferralBinding` from `android.support.v4.media`. That is not where a generated view binding lives, and it is not the layout this sheet shows. The app's bindings are generated under `com.teltedex.driver.databinding`, so the sheet should use `BottomTicketSuccessBinding`, the binding for its own layout. The field type and the `inflate(inflater, container, false)` call have to change together. `onCreateView` keeps returning `binding!!.root`. The dialog factory is declared as `createBottomSheetDialog()` with `override`, but `DialogFragment` has no such method, so it fails to compile. The hook that actually exists is `onCreateDialog(savedInstanceState: Bundle?)`. I am keeping the body as it is: build a `BottomSheetDialog` with `theme`, which comes from `getTheme()` returning `R.style.CustomBottomSheetDialogTheme`, and set `behavior.state` to `STATE_EXPANDED`.

I am not adding anything extra, like saved-state handling. The comment already says the assigned properties must be set before the view is created, and `createdAt` is read only when `isAlreadyRaised` is true. That contract stays as it is. I still need to check that the layout file exists under the name that generates `BottomTicketSuccessBinding`, and that the view IDs the rest of the class uses match it. I also need to check whether other files referenced the old binding. A test should show that the fragment inflates without error, that the dialog opens expanded, and that the already-raised branch shows `createdAt`.